Screens that ask the user to confirm an action, or let them back out, have no shared way to build that prompt in DialogUtil. Each caller has to assemble its own AlertDialog. I want one helper that takes a title, a message, confirm and cancel labels, and a listener for each button. That keeps these prompts consistent and avoids repeated code.

DialogUtil already hands out AlertDialog.Builder instances, for example createDialog3, which takes a single button click listener. A caller that needs a simple two-button confirmation still has to wire the title, message, and positive and negative buttons itself. I'll add a static method that does exactly that. It sets the title and message, puts okText with okListener on the positive button, and puts cancelText with cancelListener on the negative button. It returns the builder without calling show(). That matches createDialog3's return type and lets callers change things like cancelability before they display the dialog.

I'm taking the labels as plain Strings because that's the smallest fit. Callers with string resources can resolve them first. Null listeners are fine, since AlertDialog then simply dismisses on click. Callers that need this still need a look to switch over. A test should check that the builder carries the given title, message and button texts, and that each listener fires for its own button.